Saving a text shortcut in the shortcut editor writes it only to the device, and deleting it removes only the local files. The server never learns about either. A shortcut should first be stored at the server as a personal template, and it should be deleted there when the user deletes it. The local copy changes only after the server accepts the request. That way shortcuts stay in step with the account.

Right now `addPersonalTemplates` returns `DtBaseModel<Any>?`, and its edge request callback is typed `DtBaseModel<Any>` as well. Whatever the `/bussiness/template/personal/add` endpoint sends back comes to callers as an untyped blob. The editor's save flow is going to go through the server first and only then save locally. For that, the caller needs the created templates in usable form, so I'm typing the result as `DtBaseModel<List<SmsTemplateItem>>` in both the return type and the `DtRequestCallBack`. The request itself stays the same: the beans are serialized with gson and reparsed into a JSONArray, and a failure still resumes with null. I'm not parsing the `Any` by hand at each call site, because the callback's generic type is probably what drives deserialization. The group-list call in the settings activity gets the same treatment: an anonymous subclass that keeps the generic type.

Elsewhere, the edit activity's save and delete paths stop touching `ShortCutManager` directly. They go through click listeners that call the server. Callers of `addPersonalTemplates` still need a look, since the return type has changed. A test should save a shortcut and check that the add request carries its title and that the editor finishes. It should then reopen the shortcut, delete it, and check for exactly one `/del` request and that the activity finishes.